The start-date and end-date pickers on the device inspection list screen are set up and driven through one-letter method calls such as a, b, c, e, f and g. From the call site you cannot tell which call sets the title, which sets the cancel text and which sets a colour, or whether a call shows or dismisses the picker. This makes the screen hard to review and easy to break. Please rewrite the picker code so each call says what it does, with no change in behaviour, and keep it consistent with the other screens that use the same pickers.

Right now the click handler for the start and end time views parses the current label into a Calendar. If the picker field is non-null and f() returns true, it calls g(). It then builds a fresh picker through showStartPicker or showEndPicker and calls e() on the result. The comments and the flow make it clear that f() means "is showing", g() means "dismiss" and e() means "show". The two builder methods chain setDate, setRangDate, setType, setLabel and setLineSpacingMultiplier, which already read well. Mixed in with them are c(String), b(String), a(String), c(18), a(int), b(int), a(false), b(false) and a final a() that produces the picker.

The trouble is that these letters are overloaded by argument type. The meaning of a call depends on whether it gets a string, an int, a boolean or nothing. I can pair each one with the library's descriptive builder methods. c with the begin_time1 or end_time string is setTitleText. b with the cancel string is setCancelText, and a with the confirm string is setSubmitText. c(18) is setContentSize. The first a(color) is setSubmitColor and the following b(color) is setCancelColor. a(false) is isCyclic and b(false) is isCenterLabel. The bare a() is build. On the picker itself I use isShowing, dismiss and show. I should still check each pairing against the picker library's builder before relying on it. The overloads only make sense if the letters line up with those setters.

I'll change only the names and keep the order and arguments exactly as they are. Pulling the shared builder setup into a helper would cut the duplication between showStartPicker and showEndPicker. That is a separate change, though, and it would make it harder to confirm that nothing moved. Both colour calls use green_text, so the submit and cancel colours come out the same whichever way those two map. Still, I keep them in their current order so the intent stays clear. The month handling stays as it is: month - 1 when building the end bound for the start picker, and the fixed 2100, 11, 31 upper bound for the end picker. The null checks before isShowing also stay, because the picker fields are empty until the first click.

One edge case is the guard that dismisses an open picker before a new one replaces the field. If isShowing did not correspond to f(), a stale dialog could be left on screen. So that pairing is the one I most want to check. Another is the range passed to setRangDate. It is unchanged, but it gets built right next to the renamed calls, so I'll reread it to make sure nothing shifts.

The same picker pattern appears in other screens in the project. PollingCheckSummerActivity and DeviceStatisticsFragment are changing in the same way, so they need matching edits. Those files and PollingSearchActivity also touch the shared base classes: a two-type-parameter BaseActivity, createPresenter, and the RefreshAndLoadController and item-listener callbacks. So I need to confirm this activity still matches whatever signatures those classes now expect. I should also search the project for any remaining f()/g()/e() or bare a() calls on pickers.

Pickers are UI, so the most useful check is an instrumentation or manual test. Tapping the start time should open a picker titled begin_time1, with the cancel and confirm labels in green_text and a content size of 18. The wheels should not cycle, labels should not be centred, and the selectable range should match today's bounds. Tapping again while a picker is open should leave only one on screen. The same checks apply to the end time, with the end_time title and the upper bound at the end of 2100. A clean compile across every picker call site is the first gate.